The share row draws its generic share icon through an unclear helper, `T.g1`, that says nothing about what it does. Other screens use the same helper for their icons. We want the share icon, and icons across the app, drawn through the readable material icon entry point. Readers should see at once that it is an icon call, with the same image, tint and size as now.

In ShareContent the four app icons are drawn through `V4.e_2.b`. The generic share icon goes through `g1.a`, with the `ic_share` painter, a null description, `shareModifier` for its click handling, the white colour `u_2.d`, and the flags 3128. The name `g1` hides that this is the material icon composable. The nearby comment repeats the same unclear name. Other call sites use `g1.b` for back, home, title-bar and play icons, and those are moving to `IconKt.Icon` too. So this file should follow, and the `T.g1` import should give way to `material.IconKt`.

I keep every argument exactly as it is: painter, null description, modifier, `u_2.d` and 3128. The only change is which name the call goes through. I also update the comment so it names `IconKt.Icon`. The app icons above and the two `composer.end(true)` closes stay untouched. I still need to confirm that an `IconKt.Icon` overload accepts this painter-based argument list. The old call used `g1.a`, while the other files replace `g1.b`. A check should pin down that the share icon still renders white, at `iconSize`, and stays clickable.